In EditProfileActivity, the request code for the image-editing screen is written as the bare number 2048 in two places: where EditImageActivity is started and where onActivityResult matches its result. The goal is one named value so the two places cannot drift apart.

Right now the image-pick branch in onActivityResult starts EditImageActivity with startActivityForResult(intent, 2048). A separate `case 2048` further down handles the cropped bitmap. The only link between the two is a comment saying that 2048 is the code used when starting EditImageActivity. If someone edits one number and not the other, the crop result falls through without a match and the profile image is never updated. The same cleanup is happening in other screens: WallFragment's 101 and 180, a hard-coded SDK level, and a raw colour int.

I want the code to belong to EditImageActivity, as a public static final int, so any caller can reference it. It has to be a compile-time constant, because it is used as a switch case label. It should keep the value 2048 so nothing changes at runtime. The comment that still mentions 2048 is now out of date and needs a look. A test should start the flow and check that a RESULT_OK from EditImageActivity still reaches the crop-handling branch.